The group chat detail screen no longer matches the current group and IM APIs. It still reads the team's count, capacity and groupId fields. It also registers and unregisters its team and team-member listeners through setTeamListener and setTeamMemberListener. The renamed fields and listener methods no longer line up with these calls. The screen should again show the group name and the "members / max members" header. It should resolve the group and owner ids from the local club cache, and it should receive team and member change events while it is open.

This activity does three things. It fills the name and the section header from the group info, using group_member_count with it.count and it.capacity, and it stores capacity in memberCount. In its setup path it reads the cached team from ClubCache.getTeamInfo(sessionId) and copies team.groupId and team.ownerId. It registers teamListener and memberListener on the book store with true and removes them in onDestroy with false, before super, so no callback reaches torn-down views. The models and the store now expose different names. The group info has memberCount and memberMaxNum, the cached team has id, and the store registers the two listeners through updateAListener and updateBListener, each taking the same listener-plus-boolean pair.

I am remapping names, not adding new behaviour. The header takes memberCount and memberMaxNum, and memberCount keeps the maximum, as capacity did before. It is probably used later as a limit. groupId comes from team.id, and ownerId stays as it is. updateAListener replaces the team listener call and updateBListener replaces the member listener call. The true/false pairing and the removal before super.onDestroy stay unchanged. Which of A and B maps to team versus member needs a careful look, because a swap would compile and then fail without any error. I am also importing app.message.fetchGroupDetail, the new MessageViewModel extension that loads up to 500 members and reports getGroupInfoSuccess or getGroupInfoFail, so this screen can call it to load the group.

A test should check three things. The header renders with the member count and the max. memberCount equals the max. Listeners registered with true in setup are removed with false on destroy, so there is no leak and no late callback. The null-cache path should leave groupId and ownerId untouched.